On the ad filter settings page, the button that should open the page's more-options menu closes the page instead, so users cannot reach those options from there. The shared click dispatcher should open that menu for this button. The dispatcher also still carries video-player play/replay handling and a catch-all branch for generic click items that belong with their own components. It should route only the actions it owns, and those other paths should no longer depend on it. Finally, the backup screen's create action should open the create-backup dialog directly.

Right now `ClickHandler` switches on `actionId`. Case 13 calls `AdFilterPage.onClose`, which explains why the ad filter button dismisses the page. Case 8 casts the target to `DkController`, reads the play state from `videoView`, calls `replay(true)` on the `PlayerBackend` when the state is 5 or -1, and otherwise calls `togglePlay`. The `default` branch treats any id outside 0 to 18 as a `ClickItem` and runs its `onClick` if one is set. So a single class knows about the player controller, the generic widget, and many settings pages.

The fix for the ad filter page is to point case 13 at the page's more-menu handler instead of its close handler. I also want to take the player and `ClickItem` branches out of here. Those components can probably handle their own clicks, and keeping them means this file imports `DkController`, `PlayerControl`, `PlayerBackend` and `ClickItem` for no other reason. Once the branches are gone those imports go as well. `Function1` is still imported, and I need to check whether anything here still uses it. Before I drop the branches I have to confirm that the player's play button and every `ClickItem` now set their own listeners. After this change, id 8 or any id above 18 falls through the switch and does nothing. There is no cast and no crash, but the click is lost. Every place that constructs `ClickHandler` with those ids needs a look.

The backup settings listener changes as part of the same cleanup. Its case 0 should build a `BackupsFactory` and call `showCreateBackupDialog` rather than going through `FvBackups$4.onClick`. Tests should check three things. Action 13 on `AdFilterPage` opens the menu and leaves the page open. Ids 8 and above 18 are harmless no-ops. The player button still replays after the end of playback and toggles in every other state.